Two screens misbehave in ways users notice. On the reservation calendar, tapping the year arrows quickly can leave the highlighted days belonging to a year the user already moved past, because an earlier year's answer can arrive after the user has asked for a later one. After a rotation, the calendar should show the current year with that year's bookings highlighted. On the web view, a video player that leaves fullscreen right after entering it should go back to fullscreen. A deliberate exit a little later should still work. Both behaviours need tests that hold them in place.

The calendar screen asks the server for a year's bookings each time the year arrows move, and highlights the days that come back. My suspicion is that it applies whatever answer arrives, so two quick taps can race. If the answer for the middle year lands after the answer for the last year, the calendar ends up showing the wrong highlights. I want a test that forces that ordering. Holding the lock on server.data() while tapping the previous arrow twice should keep the fake server from answering between the taps, if it guards its data with that lock. From there, starting at 2027, only 2025's days (3, 7, 12) may be highlighted. They must still be the only ones after a settle, which is what catches a late 2026 answer overwriting them.

Rotation is the second half of the same test. That is why I build the activity with Robolectric.buildActivity instead of the usual launch helper: I need the controller to call recreate(). After recreation I expect the year to be back to the current one and the highlights to match booked[now], or nothing when the current year has no bookings in the fixture. A stale request that the old instance started should not colour the new one. I probably need to check how the screen tracks its outstanding request so that the answer is matched against the year being shown and not simply the latest callback.

For the web view, the chrome client's onShowCustomView puts the player on the window's decor view. The problem is a hide that comes almost at once after showing, which some players seem to do by themselves. The wanted behaviour is that such an immediate hide puts the player straight back in fullscreen, while a hide after a short while really removes it. The test pins this down. After show and an instant hide, the player's parent must still be the decor view. After idling the main looper for two seconds, a second hide must leave the player with no parent. The callback counter must read 2 at the end, so the test checks that the callback fired exactly twice. I keep the window generous so the test does not depend on the exact grace period the screen uses.

The follow helper needs a fix as well. Today it pushes a URL into the shadow's history only when the client did not take the link. A client that takes the link and then loads that same URL itself leaves no history entry. On a phone that page is in the history, so going back would behave differently in the tests than it does for users. I therefore also push when lastLoadedUrl equals the followed URL, and I say in the helper's comment that Robolectric's loadUrl keeps no history.

Around these tests, other work moves with them. The media detail screen gains pause, resume and release handling, with a test driven through the activity controller. A notification alert that carries no data must open the dashboard. The expand animation needs to measure against the parent's width and finish at WRAP_CONTENT. A guest-pass test should wait for the actual "no guest pass" text rather than sleeping for a fixed time. None of that changes what this file asserts, but it comes from the same effort to make the screens behave as they would on a device.